The main screen fetches a StartApp app ID from the server settings, but the StartApp SDK never starts with that value, so StartApp ads use nothing configured remotely. Initialize it with the fetched ID. Also, the AdMob banner and Facebook interstitial are never released when the screen closes.

In StartAppMainActivity, the settings response is parsed inside a try block. That block copies the ad IDs into Constant fields, including Constant.co_startapp_app_id, but nothing hands that ID to StartAppSDK. The fix is to call StartAppSDK.init with the activity and Constant.co_startapp_app_id right after the parsing, still inside the try block. If I initialized earlier, in onCreate, the ID would not have arrived yet. With this placement, a JSONException thrown earlier in parsing skips the init, which seems acceptable. The call sits after the conditional block that sets the IDs, so if that condition is false it probably uses whatever value co_startapp_app_id held before. I still need to check what that default is.

onDestroy currently destroys only adView. It should also destroy adViewadmob and interstitialAdfb, each with a null guard, because they may never have loaded. DetailsActivity gets the same interstitial cleanup. A test should serve startapp_app_id, wait for the grid to fill, and then assert that StartAppSDK.appId equals the served value.